The camera recorder base activity is harder to read and maintain than it needs to be. The field that holds the current camera facing is named as if it were a front-camera flag, yet it starts as the back camera and holds either facing id. A comment has to apologise for this. View lookups carry casts that add nothing. The watermark intent extra is read with a bare string literal, and a comment says it should match the shared key. I want these cleaned up with no change in behaviour, so that future edits to camera switching and recording orientation are less error-prone.

The activity keeps the facing in use in a protected int called frontCamera. It starts at Camera.CameraInfo.CAMERA_FACING_BACK. The switch-camera handler flips it between back and front when at least two cameras exist, and initCameraFace sets it. initCamera reads it to choose which camera to open and to pass the facing to CameraUtil.setRotationParameter. The MediaRecorder setup reads it to pick the orientation hint formula for front versus back. Every reader compares it against a facing constant, so it is really a facing id and never a boolean. The Javadoc even says "despite its name". Each reader has to resolve that mismatch in their head, and an expression like frontCamera == CAMERA_FACING_BACK reads like a contradiction. That is a standing invitation to invert a condition by mistake.

I'll rename it to cameraFacing and make the comment simply describe it. I'm keeping it an int holding the Camera.CameraInfo constants and not turning it into a boolean isFront. The code already hands facing constants to Camera.open and setRotationParameter, and initCameraFace accepts a raw facing, so an int keeps those call sites direct. The conditional in initCamera and the ternary in the setRotationParameter call map the value onto the same constants. I'll leave those as they are and rename only inside them, so behaviour stays identical. The field is protected, so subclasses of this abstract activity probably read or write frontCamera. I need to search the whole project for that name and rename every use in the same change, or the build breaks.

In onCreate and the watermark-position branch, the findViewById results are cast to ImageView, TextView, VideoView, ZoomProgressButton, ViewGroup and Chronometer. optPanel is already assigned without a cast. If the project's findViewById is the generic form, which is probably the case given compileSdk and the support or AppCompat level, these casts are redundant and the target type is inferred from the field. I'll drop them here. I'll do the same for confimBtn and videoTumb in the preview activity, so the recording screens follow one style. I should confirm the compile SDK supports the generic signature before relying on it. Any place where the result is used in an expression and not assigned would still need a type, but these are all plain field assignments.

The watermark parameter is read with getSerializableExtra("watermask"), plus a comment saying it is the same key as WATERMASK. The constant is already in scope, since OPTYPE is read the same way right after. Using WATERMASK directly removes the risk of the literal drifting from the key callers put into the intent, and the comment becomes unnecessary. The comment itself asserts that the two are equal, so this changes nothing at runtime. I'll still glance at the constant's value to be sure.

Edge cases are few because nothing behavioural moves. The single-camera path, where the toggle is skipped, still leaves the facing at back. The orientation calculation for front versus back keeps the same branch condition. maskParam handling and the location-based TextView choice keep the same ids and gravities.

A test should pin down the behaviour that the rename could disturb. A fresh activity should open the back camera. One switch on a device with at least two cameras should open the front camera, and a second switch should return to back. initCameraFace with CAMERA_FACING_FRONT followed by initCamera should open the front camera. The recorder's orientation hint for a given device orientation should match the existing front and back formulas. A launch intent carrying a WaterMaskParam under WATERMASK should still produce the watermark in the configured position.